Long-pressing an empty spot of the home screen does nothing today, so there is no way into the theme store or the other launcher settings from the desktop. Long-pressing a desktop icon offers only remove and uninstall, with no way to rename it or change how it looks. The home screen should open a menu on a long press, and that menu should lead to the theme store among other screens. An icon's long-press options should include an edit choice that opens an editor, where saving a new title renames the icon on the desktop. Without these, users cannot personalise their home screen.

Right now a long press on a desktop icon runs onLongClickItem, which shows the DropTargetBar with two targets, remove and uninstall. The Workspace has no long-click listener of its own. Its onTouchEvent tracks down and up positions for the swipe that opens the sidebar, and it never calls super, so the View's built-in long-press detection probably never runs. Activities such as KKStoreTabHostActivity and EditInfoActivity already exist in other modules, so both features mostly need wiring.

For the desktop I plan to call super.onTouchEvent in Workspace so the long press fires, and register showDesktopMenu in Launcher. That method builds an AlertDialog from a string array of entries, and onDesktopMenuItem dispatches on the chosen index. The other way would be a custom popup view, but a plain dialog keeps the entries in resources and is easy to drive from Robolectric. The editor gets a third target on DropTargetBar, which calls startEdit with the icon's id. Drawer icons in AppsCustomizePagedView and AllAppsContainerView get a long-click that calls editApp, passing -1 because they have no desktop id. startEdit sends the component, id, title and bitmap as extras. I still need to check that the editor's save path writes the new title back and that the desktop picks it up.

Edge cases: the swipe code has to keep working with super now consuming events, and a long press on an icon should stay on the icon's own handler and not fall through to the desktop menu.

The test should long-press the workspace, click the first dialog item, and check that the next started activity is KKStoreTabHostActivity. Then it should long-press Mail, click the third child of the drop target bar, build EditInfoActivity from the started intent, type "Post" and save, idle, and check that the labels include "Post". CustomIconManager keeps a singleton, so it has to be reset in resetSingletons with the others to keep tests apart.